The service's proximity alerts for radars check distance against the wrong point. It treats each radar's latitude as longitude and the reverse, so 1 km and 500 m warnings fire at the wrong places or never fire. The notification also shows the radar's zoom value where it should show the radar's speed. Alerts should use the real radar position and show the speed limit.

In `checkNearbyRadars`, each radar's `latitude` is read into `lat` and `longitude` into `lon`. Then `lon` is assigned to the `Location`'s `latitude` and `lat` to its `longitude`, so `distanceTo` measures to a mirrored point. The dedup key built from those values has the same swap. The notification is also passed `radar.zoom` where it should get `radar.speed`. `NewRadarFragment` has the same swap, but there the misnaming is on the read side. I'm fixing both files so every place reads latitude into `lat` and longitude into `lon` and assigns them straight through.

I change the key to `"${lat}_$lon"` as well, so it reads naturally. It stays unique per radar either way. Since `alertedRadars` uses this key as its identity, entries stored under the old order won't match the new keys, which is probably harmless. The 1000/500/50 m bands and their true/false flags stay as they are. A test should give a radar with distinct lat/lon values near a user location, check that a 1 km alert fires, and check that the notification receives the speed value.